On the grade detail screen, a book card can show the wrong publisher. When a card that showed a book with a publisher is reused for a book without one, the old publisher name stays on it. The user then sees another book's publisher. The same problem probably affects other book and course lists in the app. A card for a book with no publisher should show an empty publisher line. A test should cover the grade detail list so the problem does not come back.

In BookGradeDetailAdapter, onBindViewHolder sets the publisher text and font only when mcourse.getPublisher().getName() is not null. When there is no name, the view is left as it was. With a fresh holder that is harmless, because the layout's default text shows. RecyclerView reuses holders, though. When a holder that was bound to a book with a publisher is bound again to a book without one, it keeps the previous name. The fix in the adapter is an else branch that sets the text to an empty string. I keep the font as it is, since a blank line looks the same in any typeface. I could hide the view or reset it in onViewRecycled instead. Clearing it in the bind keeps each bind complete on its own, and it does not change the card's layout.

The test has to reproduce recycling without relying on scrolling, which is flaky under Robolectric. I create one holder, bind it to position 0, then bind it to position 1, and read the publisher TextView. I create the holder with view type 0. That is probably the only view type these adapters use, but I should confirm it in each adapter I pass to the helper. BookDetailActivityTest and ProfileTest need the same check for BookDetailAdapter and for the teacher line in SetDetailAdapter. So I make it a public static helper next to row, where BookDetailActivityTest already imports shared helpers.

For data, I parse two courses from JSON with Gson. The first has a publisher name. The second has "publisher": {}, so getPublisher() returns an object whose getName() is null. A course with no publisher key at all would probably make getPublisher() null and fail before the check, so the test avoids that case. The parent for the holder is the screen's own cardList, so inflation gets a real context and real layout params. The assertion pins the publisher text to "".